When new data is handed to the detail data view after it has already been laid out, each item's slot width stays sized for the old item count. Items end up crowded or overflowing until the view happens to resize. The slots should fit the current data as soon as it is set.

Right now `xSpace` is computed only in `onSizeChanged`, as `w / dataModels.length` with integer division. `initDatas` just stores the caller's array. So if the view has already been sized and then gets a longer or shorter array, `xSpace` keeps the width from whatever count was present at the last size change. If data arrives before the first layout, `onSizeChanged` handles it, but a later replacement does not. The simplest fix is to recompute `xSpace` in `initDatas` from the stored `viewWidth`, using the same guard against a null or empty array. I could force a layout pass instead, but a size change won't fire when the dimensions are unchanged, so recomputing directly is more reliable.

Edge case: if `initDatas` runs before the view is measured, `viewWidth` is probably still 0. That gives `xSpace` 0, and `onSizeChanged` corrects it later. A null or empty array leaves `xSpace` untouched. Whether `initDatas` also needs to request a redraw still needs a look. The comment in `onSizeChanged` should now say that both places set the width. A test should set three items, then five, at a fixed width and check that `xSpace` equals the width divided by five.